The view-binding classes look up child views through `R.ViewIds.*`, but the view ids are generated under the standard `R.id` class. These lookups are wrong throughout the bindings. `SuggestListRepliedFragmentBinding` and its siblings should resolve their views by the ids the resource system actually produces.

In `SuggestListRepliedFragmentBinding.bind`, the labelled `missingId` block sets `id` to each view id in turn. The ids are `emptyView_sv`, `mRecycleView` and `mSpringView_sv`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every id is taken from `R.ViewIds`, which is not where Android puts view ids; they live on `R.id`. The fix is to point each reference at `R.id` with the same field name. The lookup order and the break-on-null flow stay untouched. I am not adding an alias class, because that would keep a nonstandard name alive and the other bindings would still disagree.

The same wrong qualifier appears in many sibling bindings, such as `SuggestListAcceptedFragmentBinding`, `PopAccountBinding` and `ToolbarVerifyCodeBinding`, so all of them need the same correction together. I should search the project for any remaining `R.ViewIds` uses. Underscored names like `emptyView_sv` have to keep their exact spelling on `R.id`. A test should inflate the layout and confirm `bind` returns a binding without throwing. It should also check that removing a view makes the error name the first id missing, in lookup order.